The text-drawing helper is called as `l63.b` at every site that renders a label: the exit dialog, the scan status, the delete dialog, the card titles and others. The name says nothing about what it does, so these screens are hard to read and maintain. Every site should use a descriptive name for this text composable instead.

In the exit dialog lambda, the title and body strings from `gg1.o` both go through `l63.b`. They pass the long positional argument list (color, sizes, max lines, style, composer, change masks) that a Text composable takes. `l63` is opaque, and the same call shows up in many composables, so anyone reading these screens has to guess that it draws text. I want the call sites to read as `TextKt.Text`. I'm keeping every argument exactly as it is: the color and style values, the composer, and the trailing masks such as 65532, 65530 or 131070. A rename must not change what gets drawn or how recomposition groups pair up.

I'm not adding a wrapper with named parameters. That would add a layer and make me re-derive each default mask. The rename also has to reach the other callers: library scan, card content, the screen content dialogs, the save and reset labels, and the stateful list item comment that mentions the old name. The build catches any call site I miss. A smoke check that the dialogs still show their title and body is enough.